The TimetableEditor field that holds the TrainEditorImpl is named `viewController`. That name is misleading, because the object is the train editor and is handed out by `getTrainEditor()`. Callers that read it should be able to tell what it is from its name.

In TimetableEditor, the public field `viewController` is a TrainEditorImpl, and `getTrainEditor()` returns it. The name suggests a UI controller, but the object actually edits train data: it computes train numbers, returns routes and sets platforms. In this index class, both places that rebuild `store.trainsByName` call `store.viewController.getNumeroTreno(...)` to get the composed train ID. The behaviour is correct; only the name is wrong. I am renaming the field to `trainEditor` so it matches the getter and the sibling fields `stationEditor` and `familyEditor`.

I could route everything through `getTrainEditor()` instead. That getter returns the EditorTreni interface, though, and some callers, such as `setBinarioPiazzamento` and `convertPassage`, may rely on methods of the implementation class. Keeping the field and renaming it is the smaller change. Every direct access has to change together: the `trainsByName` rebuild here, and the uses in OrarioSalvataggio and TrainConnectionManager. Any other users need a project-wide search. No behaviour changes, so a successful compile plus the existing tests is enough check.